The repository methods that presenters call have vague, inconsistent names. The same position lookup is called queryPosition in one place and searchPosition or searchPositions in others. Presenters should call repository methods whose names say what each backend call does, so the code is easier to follow.

In BaseTransferPresenter, saveBill calls mRepository.saveTransferOrder, and searchPosition calls mRepository.queryPosition with the source warehouse id. Other presenters reach what is probably the same position lookup through searchPosition or searchPositions. saveTransferOrder also hides the fact that the call is a step of the stock-out transfer. I am moving every presenter onto one naming scheme. Here that means stepOutStockTransfer and queryWarehousePositionOfTypeZero, which is the name the replenishment, allocation, box-in-stock and base presenters also use for their position lookups.

This is a rename only. Arguments, the isSave "1"/"0" mapping, the use of mFromWarehouse and the callbacks all stay as they are. The repository interface and its implementations have to gain the new names, and I need to check that nothing else still calls the old ones. Otherwise the project will not compile. SpecTransferPresenter extends this class, so it picks the change up through inheritance. No behaviour test is needed beyond a clean build and a quick check that transfer saving and position search still reach the same endpoints.